The CSS record classes spell out the add, modify and delete actions as raw bytes 90, 91 and 92 in many places. The same codes are repeated across parsers, tree nodes and translators, so a reader has to know what each number means, and a typo would go unnoticed. The actions should be referred to by name everywhere, with behaviour unchanged.

In Record, the method that turns an action into text switches on the literals 90, 91 and 92 to return "ADD", "MODIFY" and "DELETE". The reverse method maps those strings, ignoring case, back to the bytes and throws a syntax exception for anything else. TreeNode, CSSUpdatedRecordData and several translators (ATM cross-connect, DNS resolver, DS1 physical, ISDN alarm profile, ULC config) repeat the same numbers, sometimes with a (byte) cast. I'll replace every literal with ZMSRequestTypes.ADD, MODIFY and DELETE from common.basics.

These have to be compile-time byte constants, so they still work as case labels and as retValue assignments without casts. That should be confirmed where ZMSRequestTypes is defined. Defining a local enum would break the byte fields and setAction(byte) signatures that are shared across modules. Files not listed here may still use bare numbers and should be searched. A test should check that both Record conversions still round-trip ADD, MODIFY and DELETE to and from 90, 91 and 92, and that an unknown string still throws.